When I reply to someone in the community comment screen and I have already typed something, the mention is added but my draft gets mangled. Characters like <, > or & vanish or turn into formatting, and my line breaks collapse into one line. The draft should come through exactly as typed, with only the first mention swapped or the new mention placed in front.

Right now, when the input already holds text, I build an HTML string around it and hand it to EditTextUtils.setHtmlText. There are two branches. If the draft contains an "@mention", replaceFirst swaps it for the coloured new one. If it does not, the coloured mention goes in front of the text. In both branches the raw draft is spliced straight into the markup. Any angle brackets or ampersands the user typed are then parsed as tags or entities, and plain newlines mean nothing in HTML, so they collapse. The fix is to escape the draft before it goes into the markup: run it through TextUtils.htmlEncode, then turn each "\n" into "<br>".

I still look for the mention in the raw text, because that regex is what the user actually typed. I then apply replaceFirst to the escaped draft. That works because htmlEncode leaves "@", letters, digits, "_" and "-" alone, so the matched mention appears unchanged in the escaped string.

A test should enter a multi-line draft with <, > and &, both with and without an existing mention. It should then check that the resulting text keeps those characters and line breaks, and that only the first mention is replaced.